In the pager adapter, a local variable inside the page-instantiation code is named mPhotoData. That "m" prefix means a member field in this codebase. It misleads readers into thinking the page's photo is shared state, when it is only fetched for that one page. The name should follow the local-variable convention.

Right now the page-creation code in ImageViewPagerActivity's adapter inflates the image_fragment layout and finds the ImageView and ProgressBar. It then pulls the PhotoData for the current position out of mPhotos into a local called mPhotoData, and hands its url to Picasso. The local is used only for that url lookup. The name is the whole problem: mPhotos really is a field, so giving a local the same "m" prefix makes the two look alike and invites someone to treat it as adapter state.

I'm renaming it to photoData and updating its single use in the load call. Nothing else in the method depends on the name, and behaviour is unchanged. The same cleanup is going through other files as well, such as mBitmap and mPhotos locals and parameters, so this keeps the convention consistent. There is nothing new to test. The existing build and any pager tests just need to still compile and pass.